StartApp, the Robolectric launcher that starts the app from its manifest launcher intent (optionally with a start.uri deep link), keeps its own copy of the wait-past-the-splash loop and the sleep-then-idle main-looper steps. The test helpers already have the same logic. Two copies can drift: a change to how the splash is waited out or how the looper is idled would have to be made twice. StartApp should wait out the splash and idle the looper exactly as the tests do, with no change in how it behaves.

Right now StartApp builds the launcher activity as a plain AppCompatActivity. It then loops for up to 10 seconds. Each pass sleeps 100 ms, idles the main looper by 100 ms through shadowOf, and stops once the fragment in R.id.container is no longer a SplashFragment. After that come 20 more sleep-and-idle steps, so network answers can show. Screens.pastSplash does the same splash wait using idle(100) and shown(activity), but it takes an ActivityController<MainActivity>. StartApp holds a bare activity instead, and its class name is read from the manifest at runtime, so it cannot call pastSplash as things stand.

I'll change pastSplash to take the activity itself, generic over A extends MainActivity, and return it typed as A. StartApp can then pass in whatever buildActivity(...).setup().get() gives back. For that, the class it builds has to be cast with asSubclass(MainActivity.class) rather than AppCompatActivity. That cast fails if the launcher activity is ever not a MainActivity, but that is the case the tests already assume. The idle loop becomes twenty calls to Screens.idle(100). The Looper, Duration, shadowOf, AppCompatActivity and SplashFragment imports go. I could have added an overload that still takes a controller. That would keep two entry points, and callers only ever use controller.get() anyway.

Other callers have to follow: LinksTest, AppStartTest, GalleryTest and Screens.launch now pass controller.get(). StartApp should still render the same screen after the splash, with and without start.uri. The existing tests that go through pastSplash check that the new signature keeps the same behaviour.